Several list screens, this activity-collection fragment among them, no longer match the current API of the shared custom list view and its divider helpers. They need to move to the current adapter setter and divider visibility interface so the project builds, while keeping the same divider behavior.

Right now this fragment attaches its ActivityListAdapter through list_view.setAdapter. It configures the 1dp attention_link divider with an anonymous FlexibleDividerDecoration.DividerVisibilityProvider whose shouldHideDivider leaves a divider after every item. The cusviews list and divider classes are being consolidated. The adapter is now attached through setAdapter2, and the visibility callback interface is FlexibleDividerDecoration.VisibilityProvider, still with shouldHideDivider(int, RecyclerView). So this fragment only needs the two renames. The hide logic, the size and the color stay exactly as they are, and the rest of the DividerBuilder chain compiles unchanged.

I won't add a local adapter wrapper or keep the old interface name as an alias. Every caller is moving at once: UserPublicActivity, NewListFragment, SearchEnjoyFragment, AttentionFragment and others. Those callers also pick up stopRefresh, refreshAdapter and notifyItemChanged2, and this fragment's other calls on list_view still need a check against the new names. A quick check should confirm that dividers still hide at the same positions and that the adapter binds and refreshes.